Mini apps cannot ask the user to join a community. The UI router bridge offers no way to put that question to the user and report the answer. Hosts should be able to show a join prompt for a group, and the outcome (confirm, decline or dismiss) should come back to the caller. Hosts that cannot show a prompt should report a cancel and keep working.

Today the bridge interface has a permission enum and a confirmation-style `DialogCallback`, but no request type for kit dialogs. A join-group flow has nothing to call. I'll add a sealed `DialogRequest` with a `JoinGroupParams` case carrying a `WebGroupInfo`, plus `showDialog(request, callback)`. It takes the `WebAppBottomSheetData.DialogCallback`, because that callback has positive, negative and cancel outcomes, and dismissing a sheet has to be reported too. The default body calls `onCancel()`. That keeps existing implementors compiling, and callers always hear an answer rather than hanging.

A sealed class lets later dialog kinds be added without changing the signature. The stack router's override will build a bottom sheet titled with the group name. That override casts straight to `JoinGroupParams`, so it will need revisiting once more cases exist. When no current fragment context exists, it cancels. The API layer also needs membership and group-info calls, which probably feed the request. Tests should check that the default cancels, and that the sheet's buttons and dismissal map to positive, negative and cancel.